Searching for a building, unit or room by typed keyword is unreliable. The name the user types is pasted straight into the query string. Names with spaces, Chinese characters, "&", "#", "+" or "=" get mangled, or they cut the query short, so the server sees the wrong keyword or wrong extra parameters. The search for buildings, units and rooms should send exactly what the user typed, whatever characters it contains, so that lookups return the right matches.

The three lookup methods in CommunityRequest each build a GET-style URL by string concatenation. The building lookup uses category=ridgepole, searchUnit uses category=unity and searchRoom uses category=door. Each then posts an empty form. The user-entered text (dzmc, dymc, fh) is appended raw after "&keywords=". Any reserved character therefore breaks the query. An "&" or "#" truncates the keyword or starts a fake parameter, "+" turns into a space, and raw non-ASCII or spaces depend on how the HTTP layer tolerates them. That is the cause of the bad search results.

The smallest fix is to percent-encode only the keyword value with android.net.Uri.encode, which needs a new import. Uri.encode escapes everything except unreserved characters, so "&", "=", "#", "+" and spaces all come through intact. I considered building the whole URL with Uri.Builder or HttpUrl. That would also encode the path segment and the id values, but it is a bigger rewrite of methods that share one pattern. The ids (id, rid, unityid) come from earlier server responses and are probably plain numbers or tokens, so I leave them as they are for now. That deserves a later look. I also need to confirm that the request layer does not re-encode the URL, because double encoding would turn "%" into "%25".

One edge case is a null keyword. Uri.encode returns null for null, so the concatenation still yields "null", the same as before. A test should build each URL with a keyword containing a space, "&", "#", "+" and Chinese text, then check that the query parses back to exactly one keywords parameter equal to the original input.